In MetadataUploadCoroutine, the local PayloadBuilder is named `internalBuffer`. That suggests a raw byte buffer, when it is really a builder that takes data and metadata once and is then built. The local should get a name that matches what the object is, so the build-and-cleanup logic reads clearly. Behavior must not change.

The coroutine creates a PayloadBuilder and stores it in `internalBuffer`. It writes the encoded RequestMessage into it with writeData, then checks that hasMetadata is false, sets metadata and hasMetadata, and calls build(). If anything throws, the catch block closes it and rethrows. The name `internalBuffer` misleads. The object is a builder whose metadata can be set only once, and whose lifecycle the comments describe in builder terms ("per builder", "the builder is only released here"). I'm renaming the local to `builder` because it matches the type and those comments. I'm keeping the `built` result variable as it is, since it already names the output.

This is a pure rename inside one function, so every use has to change together: writeData, the check, both assignments, build(), and close() in the catch. The check message "Metadata already provided", the try/catch structure, and the close-only-on-failure rule all stay the same. The local isn't visible outside the function, so no other code needs updating. Existing tests should pass unchanged. At most, a test could confirm that a second metadata attempt still throws IllegalStateException and that the builder is still closed when building fails.